Child-view lookups in the progress dialog fragment go through util.ViewFinder, while other screens are being moved to a single shared recursive lookup. The dialog should use the shared helper so every screen finds views one way. A missing progress bar must still fail fast, naming its id.

Today onCreateView inflates fragment_progress_dialog and fetches progress_fpd with ViewFinder.findChildViewById. It casts the result to a nullable ProgressBar and throws a NullPointerException carrying the id's resource name when the view is absent. Settings, the contact history and the recent calls screens are moving their lookups to CommonUtils.findViewByIdRecursive. Leaving this dialog on ViewFinder would keep a second lookup path alive.

The fix is small. I swap the import and the call and keep the same arguments, the id first and then rootView. The nullable cast and the fail-fast throw with getResourceName stay as they are, so the error message does not change. I also write the empty companion with braces; that has no effect on behaviour. Before dropping ViewFinder for good, I still need to check whether any other code uses it. A test should inflate the layout and confirm the progress bar is found. With the id missing, it should confirm the exception names that resource.